FontGlyph reads its glyph height table and per-glyph slope rows from a class named up1, through fields UO0 and qS0. None of these names says what the data is. That makes the glyph metric code hard to read and maintain. The class and its two tables should have names that describe their contents.

Today FontGlyph pulls a float array from up1.UO0 and indexes it by n2. It falls back to 0 when n2 >= 1326, so n2 is bounded only from above. It also takes a row from up1.qS0 using n, which falls back to row 0 when n < 0 or n >= 329. Element 2 of that row scales the height. The lookup logic is correct. The problem is only naming. I'm renaming the holder to GlyphHeights and its two fields to heights and slopes, which matches how they are used here. Putting clearer names on the existing holder keeps the change a pure rename, which is lower risk than moving the tables inline into FontGlyph.

The import and both uses in FontGlyph need updating. The class declaration probably lives in another file, along with any other references to up1, so I'll search the project for every use. I'm not changing any bounds, so the existing comment about index fallbacks stays true. A test should check that the computed f2 for in-range indices, and the row-0 fallback for an out-of-range n, come out the same as before the rename.